The main screen's test for the scan button only checks that tapping it starts the scanner screen. It never shows that the scanner actually renders, or that a scanned doctor's homepage code leads anywhere. The test should follow the whole flow, from tap to scan result to the doctor's homepage, so that a break anywhere along that path is caught.

Today scanButtonOpensTheAppsScanner clicks ewm_scan on ReMainActivity and asserts only that the started intent targets MyScanEwmActivity. That proves the wiring of one click and nothing more. It would still pass if the scanner screen failed to inflate, or if ReMainActivity ignored the scan result. I want to extend the test into a short journey.

First, I keep the started intent and build MyScanEwmActivity from it, then assert its window shows the aiming prompt "请对准二维码". Robolectric cannot really scan, so I feed a result back to the main activity with shadowOf(activity).receiveResult. The result is RESULT_OK, with a SCAN_RESULT extra holding a homepage URL that carries zj_id=1 and hp_type=1. The next started intent should then be DocHpActivity, with the string extra "zb_id" equal to "1". That pins down that the id is parsed from the query and passed under the key the homepage expects. I rename the test to describe this, and I use fully qualified names instead of new imports. Other scan shapes, such as non-homepage codes or a cancelled scan, are left out for now. Whether the result handler lives in ReMainActivity or in a fragment still needs a look, since receiveResult targets the activity.